Two problems on the seeker's basic-profile editing screen. First, picking an avatar from the gallery assumes the file path is the second column of the row the gallery returns. On gallery providers that order their columns differently, the wrong value is read and the avatar isn't saved. Second, after a successful save, the screen reloads the profile. If that reload fails, for example because the network dropped, the Finish button stays disabled and the user can't submit again. The avatar should save whatever the gallery's column order, and Finish should become usable again whenever the reload comes back, success or failure.

Today the gallery result in SeekEditDataActivity queries the returned Uri with a null projection and reads cursor.getString(1) as the image path. That only works when the provider happens to put the path second. Other layouts return some unrelated value, probably something like a display name, and the File built from it does not point at the picture. The fix is to ask for MediaStore.Images.Media.DATA in the projection and read it through getColumnIndexOrThrow. Keeping the null projection and searching the columns by name would also work, but naming the column both limits what comes back and states the intent. The Finish flow disables fBtn to block double submits. The button is re-enabled on PUT failure, on GET success, or when building the request throws. The follow-up GET to /spjob/applicant has only an onSuccess handler, so a failed reload leaves the button dead. Adding an onFailure that re-enables fBtn covers that case, and the comment needs updating to "when the GET answers".

The shared test base needs two things. First, choosePicture fakes the gallery with a BaseCursor whose getString returns "1" or the path by fixed position, and it has no getColumnIndexOrThrow. Without that override the new production lookup wouldn't resolve against the fake. I'll give choosePicture optional varargs column names, defaulting to _id and DATA. getString will return the path for the DATA column and "1" for every other column, and getColumnIndexOrThrow will be the name's index in that list. Existing callers keep passing only the activity and the boolean, so they are unaffected. The fake returns -1 for unknown names rather than throwing, which is acceptable for a test double.

Second, a failing reload has to be simulated. An offline() helper can open a ServerSocket on port 0, point GartaTroSetting.BASE_URL at that port, and close the socket. Later requests then get connection refused, much like having no network. A test that uses it probably needs to restore BASE_URL afterwards; that still needs a look in the setup code.

The tests should pin down two behaviours. One: a gallery row with DATA in third position (_id, _display_name, DATA) still produces a saved avatar whose URL starts with http. Two: after the PUT lands on the server, which the test confirms by polling for the new name, going offline makes the reload fail, and the Finish button becomes enabled again.